The DI factory classes, including the one that builds SoftInputModeApplier for an activity, are typed against opaque helper types such as Ou.d_2, Ou.h_2 and xw.a_2. Nobody can tell what these factories implement or depend on. Retype them against the standard Dagger and javax.inject provider types so they read and check like ordinary Dagger code.

Right now ActivityScopedProvider implements Ou.d_2 and holds an xw.a_2<Activity> plus an Ou.h_2 dependency provider. Each get() reads both providers again and builds a new SoftInputModeApplier. The names say nothing about what these types are. Going by how the sibling classes use them, xw.a_2 acts as javax.inject.Provider, Ou.d_2 as dagger.internal.Factory, Ou.b_2 as DelegateFactory and Ou.h_2 as dagger.internal.Provider. I'm replacing the opaque names directly instead of adding aliases or wrappers, because a second layer would keep the confusion alive.

The constructor keeps its order, dependency provider first and activity second. The field assignments and get() behaviour stay as they are, so only the types move. The same renaming has to run through the other factories, such as ActivityProvider, PushActivityFactory and ManagePageViewFactory, and the remaining callers still need a check. The raw javax.inject.Provider constructor parameter should stay assignable to the generic field. A test should pin down that get() still returns a fresh applier built from the current activity.